The achievement screen's shop-open callback still goes through an older navigation service, while the other shop and purchase callbacks now share one platform service. Tapping it should register the screen and send the shop request the same way as every other shop entry point, so results come back consistently.

Right now run() clears owner.tapped, calls Navigator.open(owner.screen), then Navigator.trackEvent("shop", "128447", "", 2). The other shop callbacks (ShopCallback, ItemActiveCallback, ShopPopup, ShopScreen, BuyButtonAction) are moving off their separate services (Analytics, PaymentBridge, BillingBridge) onto the one PlatformBridge in com.engine.core.service.platform. Leaving this callback on Navigator would keep a second service alive, and the screen's result would come back through a different path. The fix is a straight swap of the import and the two calls, with the same arguments and order. I am not reworking the callback, because its tap guard already matches the pattern the others use.

PlatformBridge.open takes a ToggleCallback and stores it as the single listener. So owner.screen probably has to implement ToggleCallback, and I still need to check that. The listener slot is static and shared, so whichever screen registers last receives the result. Clearing tapped before the calls stays as it is.

A test should check three things after run(): tapped is false, the bridge's listener is owner.screen, and the request goes out with "shop", "128447", "", 2.